The social sign-in repository still reaches into the whole application's dependency graph. It looks up the app-wide component through the application context and depends on app-level packages for its callbacks, result and model types. This blocks moving sign-in into a self-contained auth module that other screens and tests can use without the full app.

The repository should get everything it needs from a narrow, auth-only contract that the app provides. It should use the auth module's own callback, result and credential types. Sign-in behaviour must stay the same: successes, failures, consent prompts and mapped errors all reach the caller as they do today.

Right now the companion factory that builds a `LoginCredentials` calls `Injector.get(activity.applicationContext, AppComponent::class.java)`. From that component it pulls `authRepository()`, `errorMapper()`, `consentsService()` and the rest, and it keeps the Activity only for the LoginRadius SDK calls. Failures go through `SsoResult.fromError(...)` with `errorMapper.mapError(...)`. Results are read with `result.error()` and `error.code()`. The SDK failure path and `LoginCallbackAdapter` deliver to `LoginCallback.onResult`.

The problem is that every one of these types lives in the app module. The auth code now has its own home. `SsoResult`, `UserInfo` and `SocialNetwork` sit under `sso`. `LoginCallback` and `SocialLoginCallback` sit under `callbacks`, next to `SsoNoticeListener`. `LoginCredentials` sits under `authmodel`. Those types use a more Kotlin-like surface: `SsoResult.failure`, the properties `error` and `code`, `AuthErrorMapper.map`, and `LoginCallback.onLoggedIn`, which the new email presenter and `SsoDialog` already implement. So this file has to switch its imports and call sites to match. Both the SDK `onFailure` path and `LoginCallbackAdapter.onResult` now forward to `onLoggedIn`.

For wiring, I look up `AuthComponent` through `ComponentRegistry.get(AuthComponent::class.java)` and no longer go through the application context. The app's component extends that interface, so the factory only sees the narrow auth contract. One trap matters here. On `AuthComponent`, `authRepository()` returns the session repository from `app.auth2`. This class takes the `app.ids2.AuthRepository`, which is still imported, so the factory has to call `loginRadiusRepository()`. Keeping `authRepository()` would either fail to compile or, if the types ever lined up, hand over the wrong repository. I could instead pass the component into the factory, but callers only hold an Activity. A registry lookup keeps their call sites unchanged.

On edge cases: `ComponentRegistry.get` probably fails if nothing is registered yet. I need to confirm the app registers its component before any sign-in can start, including after process restore. The consent path still checks `error.code == -36` and calls `loginWithConsents(token, callback)`. Every other error is wrapped with `SsoResult.failure(error)` unchanged. In the two `result.error` branches I only swap `error()` for the property, so their null handling keeps whatever behaviour it has today. That handling deserves its own look rather than being folded in here. The inline comment still mentions the AppComponent and should be brought in line.

Beyond this file, the app component must extend `AuthComponent` and be registered. Any remaining users of `fromError`, `mapError` or `onResult` on `LoginCallback` need the same renames. Tests should pin down several things:
- `LoginCallbackAdapter` forwards the exact `SsoResult` to `onLoggedIn`.
- An SDK failure is passed through `errorMapper.map` and delivered as a failure to `onLoggedIn`.
- Error code -36 routes to the consent flow, while other codes produce a failure carrying the same `ApiError`.
- The factory builds the repository from `loginRadiusRepository()`, not the session repository.